The second splash screen's Lottie transition calls methods on the animation view that carry opaque one-letter names, e and a. It is hard to tell what they do. Readers should be able to see at a glance that one loads an animation asset and the other stops playback on teardown.

The themed branch of SecondSplashActivity loads "second_splash_anim_ganja.json" into the lottieTransition view through a call named e. The teardown code, which runs after super.onDestroy() while the binding is still set, stops the view through a call named a. Going by how they are used, e sets the animation from an asset name and a cancels the running animation. The names say none of that. I'll switch both call sites to the descriptive LottieAnimationView methods setAnimation(String) and cancelAnimation(). Other files are changing alongside, and they probably need to provide or map these names. I need to confirm that setAnimation with a String argument resolves to the asset-loading overload.

Behaviour should not change at all. The same asset loads, the animation is cancelled before the text views' animations are cleared, and the branch conditions stay as they are. A test should check two things: that the themed branch loads the right asset, and that destroying the activity leaves the Lottie view no longer animating.